Cloning a control with a new name prefix currently writes the component-override values into the original control's properties as well as the clone's. The original should stay untouched, and only the new copy should carry the overridable and original component values.

When a name prefix is given, the clone calls copyOverridableComponentProperties, and for non-linked controls the originals are copied too, before it gets its own properties. At that point the clone probably still shares the properties object with this control from the shallow clone, so the override entries land in the source control. Only afterwards does the clone get a fresh copy through cloneProperties(clone), which reads from this control's properties.

I will give the clone its own properties before the override copying starts. Then the final cloning step must read from the clone (clone.cloneProperties(clone)) and not from this control. Otherwise it would rebuild from the source and drop the overrides just written. With a prefix the properties are copied twice, which costs little. Without a prefix the final step should act as before, since the clone's properties are still the source's. A test should clone with a prefix and check that the source's properties are unchanged while the clone holds the override and original entries.